When someone opens a guide link the app can't handle, the message is wrong or the app fails. A link to a guide that isn't downloaded, or to a path the app has no screen for, gets a "this module isn't supported" message. A link whose guide id isn't a number can crash the launch. The user should instead get a plain message that the link can't be opened, and no screen should start.

Today `UriLauncher.getIntent` checks the host and that the path has segments, then calls `Integer.parseInt` on the first segment. A link like gb://guide/first therefore throws instead of returning null. When the intent is null, `UriLauncher.launch` always shows `Build.getStringModNotSupported`. That text only makes sense when a guide's own menu item names a module this app lacks. For an outside link to a missing guide or an unknown path it misleads. I'll move the guide lookup into its own helper that catches `NumberFormatException` and returns null. `launch` then takes the message as a parameter: the public `launch` uses `Build.getStringLinkUnsupported`, and a separate `launchModule` keeps the module text. `GuideHomeActivity`'s menu click has to switch to `launchModule`. The launch path also probably needs the `Build.isUpdateNeeded` check so a guide that wants a newer app says so instead.

In the build test I'll load the bundled sydatosummit guide from assets, which is probably guide 1024. Then I'll drive `LaunchActivity` with three VIEW links: an id that isn't downloaded (4096), a known guide with a path nothing opens (1024/nowhere/), and a non-numeric id (first). For each, the test should pin down that no activity is started and that the latest toast is exactly the link-unsupported string. Each assertion is tagged with the link so a failure names the case.